The generated ObjectBox cursor classes, such as the draft-message cursor, do not line up with the ObjectBox library API. They import a CursorFactory from the app's own package and read property ids through a field named `c`. They should use the library's real types and fields so the project builds and persists entities correctly.

Right now DraftMessageEntityCursor imports `all.me.app.db_entity.CursorFactory` instead of the library's factory interface. It also fills `timestampPropertyId`, `idPropertyId` and `textPropertyId` from `DraftMessageEntity_.timestampProperty.c` and its siblings. The meaning of `c` is unclear. These ints are read once at class load and used as slot keys in `put`, and a key of 0 makes the cursor skip that slot. So they have to be the real property ids. I'll switch the import to `io.objectbox.internal.CursorFactory` and read `Property.id`, which is what the library's `Cursor` machinery expects. I could instead keep a local CursorFactory and give Property a `c` alias, but that would mean shadowing library types the base `Cursor` already depends on.

This isn't limited to one file. The comment, contact and message cursors need the same import and `.id` edits. In CommentEntityCursor, `ToOne.c()` becomes `internalRequiresPutTarget()`, and the message cursor's id getter moves to `MessageEntity_.IdGetter` and `__ID_GETTER`. I leave the `ID_GETTER` and `entityInfo` references in this file as they are. I still need to check whether anything else references the app-package CursorFactory. A round-trip test should put a DraftMessageEntity and read it back, confirming that timestamp, id and text all survive, which shows no slot key resolved to 0.